The configuration tables, including the CSD one, now carry an "ativo" (active) column, but the CSD configuration bean does not expose it. Code cannot read it, set it, query on it, or see it when the bean is printed or handled through the generic attribute-by-name access. Callers also lack a simple way to get "the" CSD configuration record: each one has to run its own dataset query and pick a row. The bean's class comment also names the bean rather than the table it maps to (T_CONFIG_CSD).

ConfigCsd maps the CSD configuration table. Its composite key is a ConfigCsdId, and it has a set of typed columns such as codeTipoDtHoraLancaSum and codeTipoDtHoraLancaSumIni (Character) and diasLancamentoSum (Long). Every column is registered in several parallel places: a constant in Fields plus its entry in Fields.values(), a path method in Relations, a branch in getAttributeNoGraphNavigation, a branch in setAttribute, a branch in setAttributeFromString, the private field with its fluent getter and setter, and a line in toString. Nothing in these places knows about an "ativo" column. So the new flag is invisible to typed code, to generic name-based access, to path building for queries, and to log output.

The fix is to add ativo as a full attribute and register it in every one of those places, in the same style as the existing columns. If I miss one, the bean fails in a confusing way: for example, it can be set by name but never read back, or the flag is missing from Fields.values() so anything iterating the field list skips it. I am keeping ativo as a String rather than a Character, even though single-character flags like codeTipoDtHoraLancaSum use Character. The sibling beans ConfigAlratro, ConfigCse and ConfigSiaOptico gain the same attribute as a String, and one type across all configuration beans is easier to reason about than matching each flag's width. That choice has a consequence in setAttributeFromString. The Character columns turn null or an empty string into null, but ativo is assigned as-is, so an empty string stays an empty string. That is the ordinary behaviour for the bean's String handling, though I should keep it in mind where callers test the flag.

For the "give me the configuration" need, I am adding a static accessor on the bean. It queries the class's dataset and returns the first record, or null when the table is empty. I prefer this to a self-referencing "instance" relation like the one ConfigCse carries, which is being dropped there. A relation from a row to itself is not how a caller should find the configuration, and it leaks into Fields, Relations and the attribute accessors. The accessor wraps DataSetException in an IllegalStateException, so call sites are not forced to handle a checked exception for something that is really a broken environment.

The main edge cases sit in that accessor. An empty table gives null, and the comment says so, so callers must check for it. More than one row gives whichever row the query returns first. Probably no ordering is imposed, so "first" is only meaningful while the table really holds one row. The accessor does not filter on ativo. That could be refined later, but for now it returns the first row regardless of the flag.

Besides the bean itself, the Hibernate mapping for T_CONFIG_CSD probably needs an ativo property bound to the new column, or the field will never be populated. That still needs a look, along with the database column itself. While I am in the class, I am also correcting the class comment so it names the table T_CONFIG_CSD instead of the bean. The same attribute lands in the sibling configuration beans, so the work stays consistent across them.

Tests should pin down several things. Fields.values() contains "ativo". Setting and reading it by name works case-insensitively through setAttribute, setAttributeFromString and getAttributeNoGraphNavigation. The fluent setter returns the same instance. toString includes the ativo entry. For the accessor, a test should cover three cases: it returns null on an empty table, it returns a record when at least one exists, and a DataSetException from the dataset surfaces as an IllegalStateException.